Network calls and the splash timer keep running after their screen is closed. Each one is bound to a fresh lifecycle subject that never emits, so nothing cancels them. A result can then reach a destroyed activity or fragment, which risks crashes and wasted work. Requests should stop when their screen goes away.

In DeliveryConfirmActivity the confirm-list request is composed with RxLifecycle.bindActivity(BehaviorSubject.create()). That subject is created on the spot, and no lifecycle callback feeds it. The binding never sees an event, so it never ends the stream, and the subscriber stays alive however long the response takes. The fix is to bind to a subject that the activity's lifecycle drives. Probably that is a lifecycleSubject field on BaseActivity, and BaseFragment needs the same field. I still need to check that those base classes emit events from their callbacks. The other activities follow the same pattern, including the splash timer. The fragment should use bindFragment, and InspectionResultActivity should move off plain bind. The unused BehaviorSubject import goes everywhere.

A test should close the activity while a request is still in flight and confirm that the subscriber's callbacks never run afterwards.